The window classes write the "no maximum size" setting as the raw literal 2147483647 in every setTailleMax call. A reader has to recognise that number as the largest int, and one file even carries a comment explaining it. Across this info-adults window and the other windows (planning, pointage, activity list, adult list, synchronisation), that maximum should be written in a self-describing way, so the intent of "unbounded" is obvious at a glance. The behaviour must stay exactly as it is: every control keeps the same minimum and maximum sizes.

In GWDFInfoadultes every control's setup block follows the same pattern. It calls setTailleMin(0,0), then setTailleMax(2147483647,2147483647), then the visibility, altitude and other properties. These blocks cover the name and first-name fields, the photo images, the combo bound to andro_adulte, the address, phone, mail and observation fields, and the icon images. The number 2147483647 is exactly Integer.MAX_VALUE. So passing it for width and height means "no upper limit". The literal hides that meaning, and in the pointage window someone wrote a comment just to explain it.

The fix is to use Integer.MAX_VALUE in place of the literal at every call site. Java treats it as a compile-time constant with the identical int value. The call resolves to the same setTailleMax(int,int) overload and the arguments are bit-for-bit the same. Nothing about layout changes, and the comment in the pointage window becomes redundant, so I drop it.

One alternative the code seems to invite is a local constant per class, something like a TAILLE_ILLIMITEE field. Another is a helper that sets both minimum and maximum in one call. I don't want either. Each would add a new name that readers must look up, and a helper would change the shape of dozens of near-identical setup blocks in several files. Integer.MAX_VALUE is already universally understood, needs no declaration and no import, and keeps each block structurally the same as before. It is the smallest edit that makes the meaning explicit.

I need to be careful with edge cases. Only the setTailleMax arguments change. The setTailleMin(0,0) calls stay as they are, and so do the other literals in these blocks: altitudes, ellipse values, the 32768 ellipse flag, the setParamImage hex flag, and the anchoring numbers in setAncrageInitial. Each of those means something else, and none of them equals MAX_VALUE. I also keep each file's existing spacing style around the commas, for example "Integer.MAX_VALUE , Integer.MAX_VALUE" in the activity-list window, so the edit stays minimal. Some blocks have no setVisibleInitial call right after the size limits (the ones at altitude 22 and 24). That makes no difference; only the maximum-size line is touched.

Other files need the same treatment so the convention is consistent: GWDFPlanningreel, GWDFpointageanim3, GWDFlistact, GWDFListeAdultes and GWDFsynchronisaton, plus probably further windows with the same pattern. After the sweep I'd search the project for any leftover 2147483647 to confirm none remains in a setTailleMax call. I'd also check whether the literal appears anywhere with a different meaning, where replacing it would be wrong or at least deserves its own look.

There's no behaviour to test beyond equivalence. The project should compile unchanged, and a check could assert Integer.MAX_VALUE == 2147483647, which is trivially true. A more useful check is to open a few affected windows, including this info-adults screen, and confirm the controls still lay out and resize as before. I'd also run the text search to confirm that no setTailleMax call still uses the raw number.